When a user searches for a major on the college-or-major search screen (the page opened with skipMark 1001) and the search term, such as "天文", matches nothing, the screen does not tell them clearly that no major was found. It should show the standard "no data" error state for major searches, so the user knows the search ran and came back empty rather than broken or still loading.

The search page runs the query when the input fires IME_ACTION_SEARCH. Existing tests cover the history and hot-search layout, such as the history entries "法学" and "工程" showing up again after a search. No test covers an empty result. The project has a BaseErrorView that reports an ErrorType, and NoData_SearchMajor seems to be the type meant for this case. The likely problem is that the empty-result path for majors never reaches a visible error view set to that type. It may be hidden, set to a generic type, or never attached.

I would fix the activity's result handling, and probably the search model it calls, so that an empty major result attaches or reveals a BaseErrorView with ErrorType.NoData_SearchMajor. I would rather not add a one-off empty TextView. Reusing the shared error view keeps the look the same as the other no-data states. I still need to check how the college search mode handles this, so the two modes don't diverge, and that a later search with hits hides the error view again.

The test opens the activity with skipMark 1001, types "天文", fires the search action and waits with idleUntil, since the result may come back asynchronously. It should not depend on the error view's id or its place in the layout. So it walks the decor view and skips any invisible subtree. It passes only if a visible BaseErrorView reports NoData_SearchMajor, which keeps a hidden or wrongly typed view from counting.